Many files import common library classes such as Glide, ContextCompat, Triple and Moshi's PolymorphicJsonAdapterFactory under opaque aliases like `b_2`, `h` or `j_2`. This makes call sites hard to read and search. Each use should refer to the class by its real name, with behaviour unchanged.

In the video device holder, Glide is imported as `b_2`, and `loadDeviceImage` starts its request with `b_2.with(binding.root.context)`. Anyone reading it has to go back to the import to learn that this is Glide. A search for `Glide.with` also misses it. The alias does nothing useful, because no other `Glide` or `b_2` seems to be in scope to clash with. The same `b_2` name stands for ContextCompat, LocationManagerCompat, Triple and PolymorphicJsonAdapterFactory in other files, so it means a different class depending on the file.

The fix is to import the real class and rename each use. I am not adding a wrapper or a new helper. The placeholder and error drawables and the rest of the chain stay as they are. For every file I need to check that no existing `Target`, `Triple` or similar name would now shadow or clash. Only names change here, so no new test is needed. A successful compile and the existing tests are enough.